Today any logged-in user can delete a language resource key from the workshop, in every language at once, even without the right to edit the workshop. Only users who hold workshop edit permission should be able to do this. Others should get a permission error, and the translations should stay as they were.

The test for deleting language keys calls WorkshopService.removeLanguageResource("crm", "title") under the admin session. It has no case for a user without rights, and the service probably does no permission check before deleting. Other workshop operations, such as publishing, are getting the "AppWorkshop.edit" check through Service.checkPermission with NoPermissionException. I want removeLanguageResource to use the same check, not a separate role test of its own. That keeps one rule for editing the workshop. The check has to run before anything is touched, so that a refused call deletes no language entry at all.

In the test I log in as backuser, who lacks edit permission, and call the removal. If it returns, the test fails, and it must throw NoPermissionException. In the catch I check that the zh_CN "title" still formats as "客户甲". Then I switch back to the admin session, so the existing delete, reload and fallback checks run as before. The test needs imports for fail and NoPermissionException.